In GuideMotivatesFragment.initView, the local RecyclerView variables are named in snake_case (recycler_view, recycler_view2), which breaks the project's Java naming conventions and stands out from surrounding code. Rename them to camelCase with no change in behaviour, so the guide fragments read consistently and pass style checks.

Right now initView looks up R.id.recycler_view twice through findCachedView. The first result gets a null check and a LinearLayoutManager, and the second gets a null check and the adapter. The only problem is the locals' snake_case names, which look like copies of the layout id rather than Java identifiers. I'm renaming them to recyclerView and recyclerView2 and leaving everything else alone. That covers the casts, the two lookups and the order of calls. The string "recycler_view" passed to checkNotNullExpressionValue also stays, because it is only a diagnostic label, and keeping it means any failure message reads the same.

I could merge the two lookups into one variable, but that is a structural change and belongs in a separate cleanup. Keeping the rename mechanical makes it easy to check. The same rename is going into GuidePushUpLevelFragment, and similar snake_case locals are getting camelCase names elsewhere, so the guide fragments stay alike. The click listener and its selection comment are untouched. No new test is needed beyond confirming the project compiles and that the guide list still shows items and toggles selection on tap.